After release() on the passthrough shader, the shader ids are left at 0 rather than cleared, so the object still reports itself as playing. Released shaders should be treated as absent, so that isPlaying reports false and later calls do not act on deleted ids.

At present, release() takes the vertex id through getCurrentPosition() and the fragment id through getDuration(). For each non-null id it calls GLES20.glDeleteShader and then stores 0 back through setVertexShaderId and setFragmentShaderId. The fields are nullable Ints that start as null. The null-checks in release use ?.also, and the doc comments say isPlaying stays true after release. So 0 is a value that counts as "present". Any check that only tests for non-null sees the released shader as still alive. A second release would also call glDeleteShader(0) for no purpose.

The field type already allows null, and null is the state before start. So I set both ids back to null, not some other sentinel, and I update both doc comments to match. A second release then skips deletion, because ?.also does nothing on null. I still need to check that the setters accept Int? and that isPlaying really derives from nullness. A test should pin down that isPlaying is false after start then release, and that a second release deletes nothing.